The inventory interface's slot accessor is called getScreen, which says nothing about what it does: it returns the item stack held in a given slot. A default getStackInSlot exists beside it as a second name for the same thing, so callers use both. The accessor should carry one accurate name throughout, to make inventory and crafting code easier to read and to keep implementations consistent.

Right now GameView declares getScreen(int) as its abstract slot accessor, plus a default getStackInSlot that just delegates to it. Every implementation overrides getScreen: ChestTile, FurnaceBlockEntity, HopperBlockEntity, MerchantInventory, CachedSlotArray, CompositeStack and others. Recipe matchers such as ChildClassifier loop from 0 to container.getSize() and call container.getScreen(i). TileEntityItems even defines its own getStackInSlot that forwards to getScreen. The bad name is the only problem. Each call returns the same stack it always did.

I am renaming the abstract method to getStackInSlot and dropping the default forwarder, not keeping both. Keeping the alias would leave two entry points and let the old name creep back in. Every override has to be renamed, and TileEntityItems' own getStackInSlot becomes the override, with its getStack forwarding to it. Every caller must switch: ChildClassifier's four scan loops, Container, ServerPlayer, ShapeGrid, ColorMixer, ContainerMenu and the furnace-style slot holder. Any caller I miss fails to compile, so the build finds them. Behavior must not change, including null returns for empty slots and the bounds checks in HopperBlockEntity, ValueSlotArray and CachedSlotArray. A useful test is a recipe-matching check that gives the same result as before the rename.